When a file is copied from a source directory to a destination, the input and output streams are not reliably closed, so file handles can leak, and repeated copies may hit handle limits or keep files locked. If reading the source fails, the copy should stop quietly instead of carrying on with no data.

Right now `save` opens a `FileInputStream` on the source file and passes it to `read`. It then creates the destination directory and writes through `oStream`. Neither method closes its stream in a path that always runs, so an exception, or even a normal return, can leave handles open. `read` also returns null when it fails. `save` carries on with that null, and the failure probably surfaces later as a NullPointerException that the generic catch logs under a misleading message. I'll add a `finally` to `read` that closes `ais`, so the stream that `save` passes in is closed whether or not the read succeeds. I'll also add a `finally` to `save` that closes `oStream`.

Both closes sit inside their own try with an ignored exception, so a failing close doesn't hide the original error. In `save`, `oStream` has to be declared outside the try for the `finally` to reach it, and I still need to check that it is. There is one edge case. When `pipBytes` is null I return early, before any output is created, so `oStream` is probably still null. The `finally` then calls close on null, and that exception is simply swallowed. A test should check that a failed read creates no destination file, and that the source file can be deleted or reopened after both a successful and a failed copy.